The Room DAO implementation for live history and favorites is a class named p_2, with members named a, f and g. Every caller has to cast to it and call these opaque names. That makes the loaders and sync tasks hard to read and easy to misuse. The class and its members should carry names that say what they hold and return.

Today LiveRolesLoader casts manager.dao to p_2 in two places. In one it calls f(roleId) to get the history list for the selected role. In the other it reads the field a to hand the RoomDatabase to DBUtil.performBlocking with a read-only, no-transaction DaoQueryFunction. The same casts appear in LiveHistorySyncTask, LiveFavoriteTask, LiveHistoryUpsertTask and IptvServerStoreTask, and there g(channelId, roleId) looks up a favorite. From that usage, a is the database, f returns history for a role, and g returns a favorite for a channel and role. I'll rename the class to LiveDaoImpl and the members to database, historyOf and favoriteOf. I'm keeping the casts rather than moving these methods onto the LiveDao interface. That is a wider change, and the field access through the cast would still be needed for performBlocking.

This is a pure rename, so behavior must not change. The role still comes from the "flutter.selectRoles" preference with an empty default, and the performBlocking flags stay as they are. Every importer of the old name has to move in the same step, including ones I haven't opened yet, or the build breaks. Because nothing changes at runtime, the existing tests plus a clean compile are the check. No new test is needed.